The generated Epoxy model for a user row overrides and calls base-model methods under unclear short names (M0, m0, n0, F0) instead of Epoxy's own API. The adding, unbinding and mutation-guard steps are therefore hard to read and may not line up with the library's lifecycle. It should use Epoxy's named methods, so that adding to a controller runs debug validation and every setter guards against changes after the model is added. Its sibling card and visitor models need the same fix.

Today the unbind override is called M0 and forwards to super.M0. The add override, m0, calls super.m0 and then n0. Every setter (setChecked, setNfcCards, setShowTopBg, setSimpleWorkerInfo and the others) calls F0 before assigning its field. Because these carry @Override, something up the chain through AssignInfoEpoxyModel must expose those short names. What each one maps to in EpoxyModel is unclear from the names alone. I read them as unbind, addTo, addWithDebugValidation and onMutation, and I will write them that way so the class uses the library's API directly.

I will not add alias methods in the base classes, because that keeps the unclear names alive and adds indirection. ReadCardStateModel, ReadCardInfoModel, VisitorInfoModel and ReadCardTipModel follow the same pattern and must change in the same step, or they stop compiling against a consistent base. I still need to check AssignInfoEpoxyModel and the other parent models for any leftover overrides under the old names. In every setter, onMutation stays before the field write, so the guard runs before state changes.

One edge case stays as it is: setNfcCards keeps the list by reference. Editing that list after the model is added changes hashCode without passing through onMutation, and the existing comment notes that this trips the bind checks. setHintDivider still writes hideDivider.

A test should pin down three things. Calling any setter after addTo on a controller should fail in debug, probably via Epoxy's mutation check. addTo should actually add the model. unbind should still delegate to the parent.